The feeling-to-colour mapping for the motivation emoji background resolves its colours through a helper called `i_2` from a package `u0`. That name says nothing about what it does, and it is not a standard Android API. Nearby motivation and calendar code has the same problem. The colour lookup should go through the standard, recognisable AndroidX call, so readers and tools understand it and it keeps working as dependencies are updated. The six feelings must still map to the same colours.

Today `setEmojiBackground` is an extension on a nullable Int. It matches the value against the `feelingId` of each `MotivationFeelingID` entry, from Mutlu to Mutsuz, and resolves `motivation_category_0` through `motivation_category_5` by calling `i_2.getColor(context, …)`. Its signature matches `ContextCompat.getColor(Context, Int)`. I want to swap in `androidx.core.content.ContextCompat` directly and drop the `u0.i_2` import, leaving the `when` branches and their resource ids exactly as they are. I could wrap the lookup in a local helper, but that would just recreate the unclear indirection, so I call the AndroidX API by name. The same substitution probably belongs wherever `i_2` appears. For example, the calendar adapter uses `i_2.getDrawable`, which becomes `ContextCompat.getDrawable`. The navigation direction classes return opaque types such as `HarmonyLoadingNavDirection` and `z_2`, and those should become `NavDirections`. I still need to search the project for any remaining uses before removing anything.

The `else` branch, which covers null and unknown ids, returns `MotivationFeelingID.Mutlu.emojiNumber` rather than a resolved colour. This swap doesn't touch it, but it probably deserves a separate look. A test should use a real or Robolectric context and check each of the six feeling ids against the colour that `ContextCompat.getColor` returns for its category resource. That pins down the mapping order, so a shifted index shows up.